There is no test yet for the game starting with its descriptor. The descriptor sets a forced locale, and when the device's language (English) is not one the game offers, the game should take Polish and skip the language chooser. That start-up path needs a check so it cannot break unnoticed.

Today `start()` always launches `Headless.main` with the fixed arguments "--rms", "file", "risk", so every menu test runs without a descriptor. The Force-Locale auto-pl path is never taken. I want `start` to accept extra arguments and append them after the fixed ones, so existing callers keep working unchanged. A separate launcher would duplicate the `MIDletBridge.getCurrentMIDlet()` bookkeeping, so extending `start` is simpler. The new test passes "--propertiesjad", "risk.jad".

The test clears the stores, answers the sound question, waits for the menu, and then asserts that `language()` is 28. It relies on English being the default locale. An earlier test restores `Locale.ENGLISH` in its finally block, which supports that assumption. The test name keeps the d_ prefix, probably because the tests run in name order. With the descriptor, start-up also reads graph 2 when MG_Impl is set, so the library data needs an entry there: an empty product-id text, meaning no products match and links stay off.